The position calculation hard-codes the pulse-to-distance factor 0.8125. The gain limits 0 and 120 are also repeated as literals across several views and a search thread. These device parameters should each be defined once, so a hardware change means editing one place rather than hunting down scattered magic numbers.

In Utl_DataManage, m_fCurSite is computed from m_fStartSite minus the pulse delta (nJSMaiChong minus m_fStartJiLuJSMaiChong). That delta is multiplied by 0.8125f and by the user correction fJSXZ, then divided by 10. The 0.8125 is a fixed per-pulse distance for the counting hardware, and nothing here names it. The gain bounds have the same problem: 120 and 0 appear inline in the single-graph drag clamp, in its amplitude bar scaling, in the long-button step logic, and as nMax/nMin in Thrd_FindHead. I am moving these into the shared constants class that the touched files import, hc.constant.Const_Info, and referencing them from there.

The values stay exactly the same, so behaviour must not shift. The calculation should still give 983.75 for the documented example of start 1000, 200 pulses and fJSXZ 1. The float type of the factor has to match 0.8125f so the arithmetic does not change. Gain clamping should still stop at 120 and 0. Other files probably still hold these literals and are worth a search.